When a reconnect is requested for one printer and then for another before the first request has been handled, the queued request acts on whichever printer was asked for last. The first printer is never toggled, and the second may be toggled twice. The same path also builds a connection from the label printer's stored MAC address, even when a different printer slot is being rebuilt. Each queued reconnect should act on the printer it was requested for, and a rebuilt slot should use that printer's own stored address. This matters because several printers are driven from one service.

The service's handler works from the shared field mPrinterId. reconnect() sets that field before it posts a message. In the toggle case, the handler reads mPrinterId when the message runs and decides whether to call closePort or to queue openPort on the thread pool. The Runnable it queues reads mPrinterId again, and only when the pool gets to it. A second reconnect(int) in between therefore retargets both the still-queued message and the pending open, as the existing comments admit. Separately, when the slot in deviceConnFactoryManagers is null, the build case reads the MAC with SPUtil.readMacFromDB using printer_lbl but builds with setId(mPrinterId). Any printer other than the label one gets the wrong address.

For the toggle case I take the id from msg.arg1 into a final local, printerId, and use it for the null check, getConnState, closePort and the Runnable. Because the Runnable captures that local, the pool thread opens the same printer the message was posted for, however long it waits. Snapshotting mPrinterId at handle time would not be enough, because the field may already have changed by the time the message is handled. I could also drop mPrinterId from the other cases, but the detach and build cases still read it, and changing them means reworking how those messages are posted. So I leave them alone, except that the MAC lookup now uses mPrinterId, which matches the id the slot is built with. I also update the field and method comments so they say which cases read which value.

This only works if every place that posts the toggle message puts the printer id in arg1. I still need to check reconnect() and any other senders. A message posted with the default arg1 of 0 would silently act on slot 0. A test should post two toggles for different ids back to back and assert that each slot's port is toggled once. It should also check that building an empty non-label slot reads that slot's own MAC.